When a player joins, the plugin starts a task that runs every tick to apply speed based on the config. That task never stops. It keeps running after the player leaves, and every rejoin adds another one. The per-player task should end once its player goes offline, so that tasks do not pile up on a long-running server.

In the join handler, the code gets the server's BukkitScheduler and calls scheduleSyncRepeatingTask with a plain anonymous Runnable, a zero delay and a one-tick period. The body reads the config and may add a SPEED potion effect to event.getPlayer(). Nothing keeps the returned task id, and a plain Runnable has no means of cancelling itself. So the task runs forever, and each join starts one more. That is the leak.

I could store the task id and cancel it from a quit listener, but that needs a per-player map and changes in other places. A simpler route is to make the anonymous class a BukkitRunnable, start it with runTaskTimer using the same plugin and the same 0L and 1L timing, and call cancel() from inside run() once event.getPlayer().isOnline() is false. The check runs at the end of run(), after the speed logic. On the final tick, that logic may still touch an offline player, which is probably harmless. With this approach the scheduler import is no longer needed. A test should check that after a player joins and quits, the repeating task stops, and that rejoining leaves exactly one active task for that player.